Several things on the Contact and Directions flows need fixing. Picking a phone number when no dialer app is installed crashes the screen. The toast that should explain this talks about email clients instead of a dialer. A library that takes text messages has no way for patrons to text it from the Contact dialog. Directions can try to open nothing when a single address isn't stored as "main". Leaving a screen also keeps its browser-service connection bound. Patrons should get a clear "no phone dialer" message, a working "Text Us" choice, and screens that release their connection when destroyed.

In CTBaseActivity's phone picker, the try around the number lookup only covers reading from `phones`, building the "tel://" string and logging it. The `ACTION_DIAL` intent is created and `startActivity` is called after the try. So the `ActivityNotFoundException` catch can never fire, and a device with no dialer crashes. The catch's toast also says "You have no email clients installed or configured.", which is plainly copied from the email path. The single-number branch reading "main" has the same shape. I'll move the intent and `startActivity` inside the try in both places and change the message to "You have no phone dialer installed." Adding a separate guard, such as resolving the intent first, is the other option. But the catch is already there and just covers too little, so widening it is the smaller fix.

For texting, the Contact dialog's click handler dispatches on the label text ("Email Us" and so on). I'll follow that pattern. A "Text Us" choice builds an `ACTION_SENDTO` intent on `Uri.fromParts("smsto", currentLibrary.smsNumber, null)` and puts `currentLibrary.smsTextCode` in the "sms_body" extra. Whether the item is listed only when the library has an SMS number depends on how the item list is built, so that still needs a look. The test sets an SMS number before opening the dialog. In the directions code, `navigationIntent` stays null when a single address isn't under "main", and then `startActivity(null)` runs. I'll guard that call and reword the comment to say nothing opens in that case. `CTBaseActivity` also binds `mCustomTabsServiceConnection` but never unbinds it, so I'll add an `onDestroy` that unbinds before calling `super`. I should check that the bind always happens first, because unbinding a connection that was never bound would probably throw.

In HomeMenuTest, the bottom-bar test should build `ServicesInformationActivity`, set it up, destroy it, and expect exactly one unbound service connection on the application shadow. The contact test should set the library's main email, SMS number and text code itself, so the assertions don't depend on fixture values. It should check that the dialog lists "Call Us", "Email Us" and "Text Us" in that order, and that the mail intent goes to the configured address. It should also check that choosing the third item starts an intent with action `ACTION_SENDTO`, data "smsto:5550100300" and body "LIBRARY".

For the dialer case, turning on `checkActivities` makes activity starts with no matching app fail the way they do on a device. The test then picks the first number and asserts the dialer toast. It resets the toast, removes "branch" so only "main" remains, calls `onDial(null)`, and asserts the same toast again. That pins down both branches.